When the search request fails and returns no body, the search thread crashes instead of telling the user that nothing was found. A failed or empty response should behave like an empty result set, with the "no results" message sent to the handler.

SearchThread stores the response of HttpUtil.postForm in owner.resultJson and passes it straight to new JSONArray. If postForm returns null, probably on a network failure, the parse throws. The NullPointerException that parse throws is not a JSONException, so the JSONException catch does not handle it, and the emptiness check after it also calls owner.resultJson.equals("[]") before testing for null. That ordering makes the null test useless and would also throw a NullPointerException, which would kill the thread, so the handler would never get message 2.

I fix this in two places inside this thread rather than changing postForm, because other callers may depend on its null return. For the parse, I fall back to "[]" when the result is null, so the loop just runs zero times. In the final check I swap the operands so the null test short-circuits first. Null, "[]" and malformed JSON should all still reach the handler. A test should stub a null response and assert message 2, and assert message 1 for a non-empty array.